The barcode bean works, but its code is hard to follow and easy to break. Range checks and sizing calls use bare numbers (2, 4, 19, 6L, 1, 2) that stand for symbology, border, unit and check-digit values. `setBarCheckEnable` names its parameter as if it were the old value. There are also unused locals, redundant casts and an unclear `temp`. I want the class cleaned up so that each check and event clearly says what it means. Accepted ranges, sizes and fired property events must stay exactly as they are, because existing users rely on them.

The bean uses magic numbers throughout. Most setters end with `setSize(m_BaseCode.GetAutoSize(2))`, and the same 2 is used by `getPreferredSize` and `getBarImage`. `setBarBorderStyle` rejects values outside 0 to 4. `setBarScaleMode` rejects values outside 0 to 2. `setBarSymbology` rejects values outside 0 to 19. The comments already say what these numbers are: the scale-mode comment lists SCALEENGLISH, SCALEMETRIC and SCALEPOINT as 0 to 2, the border comment names BORDERNONE through BORDERWSOLIDLINE, and the symbology comment ties 0 to 19 to the BAR constants. I want the code to say the same thing the comments say, using the class's own constants in place of the literals.

The most confusing method is `setBarCheckEnable`. Its parameter is called `bOldBarCheckEnabled`, but it holds the requested new value. A local called `bBarCheckEnabled` holds the old field value. When I trace it, the event fires (old, new) in the right order, so the behaviour is correct and only the names are backwards. I'll swap the names so the parameter is the new value and the local is the old one. The event arguments stay in the same positions. The `IsPropertyValid(6L)` comparisons against 1 and 2 mean "the symbology forces the check digit on" and "forces it off". I'll express that through named members on `BaseCode` for the check-enable dispid and the enabled and disabled results. I still need to check whether those members already exist there; if not, I'll declare them with exactly the values 6L, 1 and 2.

I'm choosing plain renaming and substitution over anything bigger, such as one helper that wraps "repaint, fire, resize". That helper would touch every setter's order of side effects, and the goal here is zero behaviour change. The dead code can go: the always-null `code` local in `CreateNewSymbol` becomes a direct `return null`, and the `Integer`/`Test` pair and the `Dimension d` in `paint` are never read. Setting `m_BaseCode = null` right before reassigning it does nothing. The `(short)` casts on values that are already short and the cast on `BufferedImage.createGraphics()` are redundant. I'll also rename `temp` to `oldSymbol` and `oldUName` to `oldUnit` so the event calls read naturally. `new Float` in `setBarRatio` stays; boxing is needed there anyway.

The edge cases are all in the bounds. Writing `barSymbology<BAR11||barSymbology>BARPOSTNET` is only equivalent if BAR11 is 0 and BARPOSTNET is 19 and the highest BAR value. The comment says `CreateNewSymbol` never returns null for accepted values, and that guarantee depends on this. I'll check the constant declarations before relying on it. The same goes for SCALEPOINT being 2 and the SCALE and BORDER ends being 0 and 4. If any of them differ, the "cleanup" would silently change which inputs are dropped, or the size the component reports.

Related classes need the same kind of tidying. The BeanInfo loads classes by name through a reflective helper where plain class literals would do. There, `getDefaultEventIndex` returns the property index field, and the mono 32 icon cache tests the name field a second time instead of the image. The tagged-int editor has cryptic parameter names and a pointless `s` alias.

Tests should pin behaviour down rather than structure. Border styles -1 and 5, scale mode 3 and symbologies -1 and 20 should each be ignored with no event fired. The boundary values should be accepted. `setBarCheckEnable` should report the previous flag as old and the effective (possibly forced) flag as new. `getPreferredSize` should equal `GetAutoSize` in points. A symbology change should keep the original message and fire its symbology, height, narrow-width, unit and check events.